In the reservation list, each store row's discount badge shows the wrong number. It displays the store's monthly reservation count followed by "%" rather than the best slot's discount rate. Users are misled about the deal they would get. The badge should show the real discount, and a test should check it.

In ReMyListAdapter the row binder fills txt_max_discnt with row.getMonthly_cnt()+"%". That is the monthly count, not a discount, so the badge is plainly a mix-up of getters. The row already carries getDiscount_rate(), so the fix is a one-word swap in the adapter: use the discount rate for the badge. There is no need to change the layout or the data.

The start-time field is formatted from getStart_time(). A "HHMM" value like "0930" becomes "(09:30", and I leave that alone. In ReservationTest, after paging to the tab where 欢唱KTV appears, I want to pin both the badge and the window opening. I use inRowOf to read R.id.txt_max_discnt and R.id.txt_start_time in that store's row and expect "50%" and "(06:00". This probably relies on the stub server's data for that store. Pinning the start time as well guards against the row binding drifting.